The denomination list shows wrong labels and prices once rows scroll. A recycled row keeps the holder name and formatted price of the item it was first built for, so a user can tap what looks like one denomination while the row stands for another. Also, when the token request fails, the loading dialog just closes and the user gets no message. Rows should always match their item, and a failed request should tell the user it failed.

In getView the radio button text, its hint and the buy button's currency text are set only inside the branch that inflates a new view and builds the DenominationHolder. When convertView is reused, the holder comes from getTag and those fields are never refreshed, so the row shows stale data from an earlier position. The fix is to keep only the findViewById lookups and the setClickable(false) calls in the creation branch, then set the text, hint and price every time after the if/else, before holderRef is captured. Both text and hint need setting, because a stale hint would also leak.

In the token request thread, the catch block logs the error through ApiClient.logError and then only calls prgBar.dismissDialogOnUiThread(), so the failure goes by without a word. It should call showErrorDialog with R.string.INFO_GAGAL_REQUEST instead. I assume that replaces the loading dialog itself, but that needs a check. The sibling adapters have the same two faults and should get the same fix. A test should scroll a list longer than the screen and check each row's label and price against its item. It should also force an exception in the request and check that the error dialog appears.